The in-app web page (for example the health-check booking page) loads every link inside its own WebView, so a link to another site opens there with the app's JS bridge still attached. Links to other sites should instead open in the system's viewer, leaving the current page loaded.

Today BaseWebActivity opens the given H5 URL in wv_main, shows the title bar, and finishes on the back arrow. Navigation inside the WebView is probably left to the default or a permissive WebViewClient, so any link, including one to a foreign host, loads in the same view. That view carries the bridge the app injects, so a third-party page should not end up there. The fix belongs in the WebView's client, in shouldOverrideUrlLoading. It returns true for URLs outside the app's own H5 base and hands them to an ACTION_VIEW intent. Same-site URLs keep loading in place. I prefer this over stripping the bridge per page, because the check happens before the page loads.

The test should pin three things. Asking the client about a foreign link returns true. The WebView's last loaded URL is still H5 + "health/2". The next started intent has ACTION_VIEW. Existing assertions for the title, the title bar's visibility and back-to-finish should still hold.